In SpeciesAffectedDialog, getTypes names its parameter familyid even though callers pass a species id, and its local variable is called typesfay. Both names mislead readers about what is looked up. The parameter and local should name what they actually hold, with behaviour unchanged.

Today getTypes(String familyid) calls App.getDatabaseManager().findAnimalTypes(familyid) and stores the result in typesfay. It then checks that string for "D", "C" and "W" and fills a three-slot array that defaults to "X". The doc comment already says callers pass a species id, so the parameter name contradicts it. The name typesfay is unclear and says nothing about the value it holds. I'll rename them to speciesId and animalTypes. Both are local to the method, so no caller or signature changes. The type checks, slot order and "X" default stay as they are.

This is part of a wider naming cleanup. Other files get the same kind of fix, for example mActivity becomes mFragment where the field holds a fragment, and uid becomes id where the value is sent as "id". No new tests are needed because behaviour does not change. A check that "DW" maps to {"D","X","W"} would still pass, and compiling is enough to confirm that no reference was missed.